The in-return order resource is out of step with the reworked data layer. It still takes the old database object, builds its request from a call class, expects a nested list-wrapper response, and fills order and item models using field names that have since been renamed. It needs to get its local and remote sources from the order repository, report the fetch through the shared result type, and read the flat list response. It should match the other order resources updated alongside it. What is cached, and when, must not change.

Right now CatalogNetworkBoundResource takes an AppDatabase. It reads and saves through database.inReturnOrderLocal. It fetches by passing a new InReturnOrderListCall(database.inReturnOrderRemote) to database.inReturnOrderRemote.getResult. createCall returns a nullable BaseUnpagedContentResponse<ContentListResponse<OrderResponse>>. saveCallResult takes the list from item.data?.data and maps each entry into Order and OrderItems. Those models are built with item_name, item_code, codPicNo (filled from codPaymentBiller) and isOrderCod (filled from isCod).

The cause is the move away from the database object and the call-class style. The sibling resources for order history, pickup orders and next orders are getting the same treatment: each takes an OrderDataRepository and reaches its *LocalDataSource and *RemoteDataSource through it. Each calls getResult with a block that invokes a lowercase call function, and each returns ApiResult wrapping BaseUnpagedContentResponse<List<...>>. I follow that pattern here and do not keep AppDatabase behind some adapter. Mixing the two styles across sibling resources would make the NetworkBoundResource subclasses inconsistent. It would also probably stop them satisfying the same base class signature for createCall. I import inReturnOrderListCall from app.remote and call it inside the lambda on repository.inReturnOrderRemoteDataSource. It is probably an extension on the remote data source, but I still need to check that.

The response change also moves where the list lives. saveCallResult now reads item.data?.content where it used to read item.data?.data. The model renames mean the named arguments become itemName and itemCode in OrderItems, and codPaymentBiller and isCod in Order. The values passed in stay the same: it.codPaymentBiller and it.isCod. The existing guards carry over unchanged. If item.data is null, nothing happens. If the inner list is null, orders is null and save is skipped. An empty list is still saved. orderItems stays null, not empty, when the response has no items. fetchWhenEmpty stays true. The KDoc should name repository.inReturnOrderLocalDataSource and repository.inReturnOrderRemoteDataSource so it does not point at fields that no longer exist.

Outside this file, whatever constructs CatalogNetworkBoundResource has to pass the repository in place of the database. That is probably OrderDataRepository itself or a caller of it, and it still needs a look. The Order and OrderItems constructors must really carry the new parameter names. The parts of the Order mapping that the rename does not touch still need a read, to confirm no other old name such as customerPhoneNum is still used in this resource the way it was in the pickup resource.

A test should pin down the save behaviour. A response with data and a content list of orders should save mapped orders, with codPaymentBiller, isCod, itemName and itemCode carried through. An empty content list should save an empty list. A null data or null content should not call save. An order with no items should keep orderItems null. A second check should confirm that createCall goes through getResult on inReturnOrderRemoteDataSource and hands back its ApiResult as is.